The list adapters extend project-local base classes for Realm-backed lists, BaseRealmAdapter and RealmRecyclerAdapter, instead of the ones Realm's Android adapters library already ships. Bookmark, cue and song lists should use the library's adapters so the project stops carrying duplicate adapter plumbing.

BookmarkAdapter extends BaseRealmAdapter<Bookmark>, passing it the nullable OrderedRealmCollection<Bookmark>. CueAdapter does the same with BaseRealmAdapter<Cue>, and SongListAdapter extends RealmRecyclerAdapter<Song, SongViewHolder> with two trailing true flags. The constructor shapes look the same as the library's RealmBaseAdapter and RealmRecyclerViewAdapter. So I swap the superclass and add the io.realm import, and leave the constructor arguments and the adapter bodies alone. I am not reworking the adapters, because the library classes probably already handle change listeners and item access.

Before deleting the local base classes, I still need to check four things. The overridden members, such as getView and getItem, must have the same signatures in the library classes. Any helper the local classes gave, like an adapterData accessor, may be missing. The two booleans must mean the same there. The library dependency has to be on the build path. A test should fill a Realm collection, check that the counts and bound views match, and check that changing the data refreshes the list.